The delivery-tracking response defines its own courier location type, which duplicates the location type already in the order detail model. Code that wants to treat a tracked courier position like an order's location has to convert between two identical classes. Tracking should reuse the existing order location type.

TrackDelivery's inner data class holds a "location" field typed as TrackDelivery.Location. That is a static nested class with String latitude and longitude fields, serialized as "latitude" and "longitude", and exposed through getLatitude and getLongitude. OrderDetail probably already has a Location class with the same serialized shape, so two types describe one JSON object. I will make the field and getLocation use OrderDetail.Location and delete the nested class. I will keep the note that either coordinate may be null before the courier is known, and move it onto the field. I assume OrderDetail.Location has public static visibility, the same @SerializedName keys, and getters with the same names, but I still need to check that.

Callers that import or name TrackDelivery.Location will break, so I need to search for them and switch them to OrderDetail.Location. Keeping the nested class as a subclass would also work, but it keeps the duplication in place. A test should deserialize a tracking payload and confirm that latitude and longitude come through as strings. It should also confirm that a missing or null location, or missing coordinates, still parses without error.